The model classes, OrderProduct among them, mark their JSON keys with the project's own FieldKey annotation. Gson cannot see that annotation, so it would fall back to the Java field names. Fields such as groupModifiers and singleModifiers would then miss snake_case keys like "group_modifiers". The key names need to be declared in a form Gson honors, so these models map to the existing JSON keys unchanged.

Today each serialized field in OrderProduct carries two annotations. One is @SerializedField. The other is @FieldKey, which holds the JSON key: "group_modifiers", "single_modifiers", "price_without_promos", "id" and so on. Gson ignores FieldKey. It would map by Java field name, which breaks every field whose name differs from its key. In OrderProduct those are groupModifiers and singleModifiers. In the sibling classes the mismatches include BasketItem's productId/"item_id", Product's priceBeforePromo/"price_before_promo", and AssistanceConfig's assistanceType/"type". The fix is to replace FieldKey with Gson's SerializedName, using exactly the same key strings.

I considered keeping FieldKey and teaching Gson about it through a custom FieldNamingStrategy. That would keep a private annotation alive for no clear gain, so I'm swapping the annotation across all the affected models instead. That covers BasketItem, Product, Price, AssistanceConfig, Behavior, NewVersionPopup, Version and AdditionalData. It also covers the MenuMode enum constants, where SerializedName gives the "0"/"1" mapping. I'm leaving @SerializedField in place. Whatever still reads it probably needs it, and whether any code still reads FieldKey needs a look before that annotation goes.

OrderProduct's private modifierTitle has no key annotation. Gson would probably still serialize it under its own name unless it is excluded. A test should round-trip an OrderProduct through Gson and check that "group_modifiers", "single_modifiers" and "price_without_promos" are read and written under exactly those names.